Saving the shop configuration (the shop name and the order-reminder switch) from a background thread currently fails, because it assumes the main thread. Callers should be able to update the shop config from any thread, with the change still saved and observers still notified.

Today ShopRepository.update writes the shop name to SharedPreferences with apply(), stores the reminder flag through AppConfig.setOrderReminderEnabled, and then sets config.value. LiveData's setValue asserts that it runs on the main thread, so any caller on a worker thread (a network callback or coroutine on an IO dispatcher, for instance) throws. The persistence calls themselves don't need the main thread, so the LiveData assignment is probably the only obstacle. Switching to postValue is the smallest fix. The alternative is to make every caller hop to the main thread, which spreads the burden around and is easy to forget.

The cost is that postValue is asynchronous. Code that reads shopConfig.value right after update may still see the old config. Rapid updates can also be merged so that observers get only the last one. I need to check callers that read the value immediately after updating. A test should call update from a background thread without throwing, and then, after the main looper runs (or with an instant-executor rule), observers should get the new config and the preference should hold the new shop name.